Several Robolectric UI tests, including the contact screen test, each carry their own copy of a "pump the main looper and sleep until a condition holds" loop. The copies should be collapsed into one shared wait so that the timeout and polling behaviour stay consistent across tests and are easy to tune.

After clicking `nav_contact`, the contact test idles the main looper. It then spins up to 400 times, idling and sleeping 25 ms each round, until `spanLeftPhone` has text. The same loop appears inline in other fragment tests and as an `await(BooleanSupplier)` helper in the login, register, home and resume tests. The LinkedIn sign-in test has its own variant that sleeps 50 ms for up to 100 rounds and then asserts `isFinishing`. The copies already differ a little, and any change to the timeout would have to be made in each one.

I'll move a single static `await` onto `TestSession`, which the tests already share, and call `await(() -> phone.getText().length() > 0)` here. The inline loop falls through silently when it times out. The shared helper should probably fail on timeout itself, because the LinkedIn caller no longer asserts afterwards. The `shadowOf` import stays because the test still idles directly after the click. The test should keep asserting the exact phone and address strings once the wait returns.